When a control command such as the light-off button is sent to a device that is offline, the app should stop waiting and tell the user why. The loading indicator should close, and a toast should say "device offline:" followed by the serial number. Today the user is left waiting with no explanation.

In this link test class the existing tests cover commands that reach an online device, and the backend readings then reflect them (lampStatus, lampLevel). Nothing covers a command aimed at a device the backend treats as offline. The likely gap is in the app: it shows the loading dialog and then never learns that the command failed. The TCP error for an offline device probably needs to be routed back to whatever is waiting, so the loading view is dismissed and the reason is surfaced. I still need to check how the TCP layer reports that error.

I'll pin this down with a test. It opens SN13100003 as a new user and waits for Constants.TcpLoginSuccess. It then taps fb_off, waits up to 8 seconds for the toast "device offline: SN13100003", and asserts that no view with the loading string remains. The loading text comes from R.string.loading, not a hard-coded string, so it holds across locales.